The quick-tool entries in the house-loan total fragment point at their icons through hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, which can break or mix up the icons. The entries should refer to their drawables in a way that survives resource changes.

Right now FragmentHouseLoanTotal builds its quick items from a picid array of literal strings such as "2130837714". These are raw generated resource IDs. The build can assign different values when drawables are added or removed, so these literals can silently point at the wrong image or at nothing. The array stays a String[] because QuickItemData probably consumes the ID as a string. I'll wrap each reference in String.valueOf(R.drawable.…). That keeps the type and the downstream parsing as they are.

I'm matching by order against titleStr. The four drawables are house_quick_ability, house_quick_loan, house_quick_tax and house_quick_prepay. I need to confirm those resources exist under those names and that each is paired with the right title and toolId entry. The same cleanup of magic numbers is going into other files: Build.VERSION_CODES in place of raw SDK ints, and a named CountDownThread message constant. A quick check should be that each quick item shows the intended icon.